The parameter names on the message presenter interface don't match what the methods actually receive. `setMarkResolveAgent`, `setMarkResolveAdmin`, `blockingWa`, `leaveRoomAgent` and `getProfile` describe arguments differently from the implementation and repository. Callers reading the interface can pass values in the wrong slots, such as a non-room value as the last argument when resolving. The interface should name each argument for what it really is.

Right now the interface declares `setMarkResolveAgent(resolved, isWaiting, agentId, agentRoomId, notes)` and `setMarkResolveAdmin(resolved, assignNextAgent, agent, agenRoomUserId, key)`. The implementation forwards those five values in order to `chatRoomRepository` as send-email, send-notes, last comment id, notes and room id. On success it runs `Long.valueOf` on the last one to delete the chat room from the data store. So whatever a caller treats as `notes` or `key` really has to be a numeric room id. A wrong value throws inside the success callback, after the server has already resolved the room. `blockingWa` has the same problem: the interface says (peldavikId, typeReason, reason, userId), but the repository takes (mode, roomId, source, userId). `leaveRoomAgent`'s int argument is probably an agent id, not "roomAgent". I'll rename all of these to sendEmail, sendNotes, lastCommentId, notes, roomId, and to mode, roomId, source, userId. I'll also fix the javadoc so it says the `blockingWa` string is the roomId, and give `getProfile`'s first callback a clearer name, onRoleSwitched.

Renaming costs nothing at runtime and keeps the positional order, so the signatures stay binary-compatible. The real risk is callers that already pass arguments based on the misleading names. I still need to audit every call site of these methods and check the order. The implementation parameters get the same names so the two read alike. A test should confirm that resolving as agent or admin with a numeric room id in the last position deletes that room and calls `hideResolveButton`. It should also confirm that `blockingWa` forwards its arguments to the repository in the same order.